In the Nazwy editor window, building a new namespace set does not work. The selector meant for picking members lists existing namespace sets rather than namespaces. The list of collected members sits in the wrong place, next to the index combo. A user should be able to pick namespaces one by one, see them gathered under the selector in its column, and insert them as a new set.

Right now populateCombos fills nsSetSelector with model.getNamespaceSets(). The comment justifies this by saying the three set combos should line up by position. But the add-selected handler appends the chosen item to valueCombo, and the insert path casts every valueCombo entry to Namespace. A set built from that selector therefore cannot be right: the insert handler is given NamespaceSet objects where it expects Namespace. The selector has to list model.getNamespaces() in pool order, and AddSelectedListener has to cast to Namespace. valueCombo is also pinned to the EAST of indexCombo, 476 from the top, ending at 440. I want it to share indexCombo's west edge, run to 745, and start at 372, so it sits in the selector's column.

Other parts have to change alongside this. The insert path should store each member's position in the namespace pool (indexOf), not getId. NamespaceSet should resolve its indices against getNamespaces instead of the string pool. Remove-selected should call removeItemAt, not Container.remove. Tests should check that the selector lists the namespaces, that picking the same one twice adds it twice, and that a saved set refers to the right namespace indices.